The sync plugin refuses every update download because its path check still expects files named ShotProof-…-range-test….apk, while our builds are published as ElneVio-…. Its registration annotation also has an unclear name. ElneVio-named builds should download, and the plugin should stay registered as "ElneVioSync".

Today the path check in `ElneVioSyncPlugin` requires a path of the form "/downloads/ShotProof-" followed by a version, "-range-test", digits and ".apk". Our artifacts use the ElneVio prefix, so the check fails on every real update, even with a matching host, SHA-256 and size. I only swap that prefix. The version part (digits with one to three more dot segments), the range-test suffix and the other conditions stay as they are: host, port, user info, query and fragment, `versionCode > 0`, 64 lowercase hex characters for the hash, and a size above zero and at most 200000000. I don't loosen the pattern to accept any name. A ShotProof-named path will be rejected after this.

The registration annotation is imported as `r2.b_2`, which is unclear. I switch it to the plugin annotation, keeping name "ElneVioSync". `GarminSharePlugin` and `ElneVioCameraPlugin` get the same treatment, so all three should still resolve through the bridge. A Robolectric test should check that all six plugin names register in `MainActivity`. Ideally another test accepts an ElneVio path and rejects a ShotProof one.